Two things go wrong on the contacts screen. When its view is rebuilt, as happens when the user returns to it through the back stack, the contacts list does not reliably come back as it was. Also, when a row that showed a registered user's picture is reused for a contact who is not a user, it can keep that user's picture, so someone is shown with another person's face. The screen should list the same contacts every time its view is rebuilt, and a reused row should show only what belongs to the contact now in it.

The existing contacts test loads three contacts and checks the adapter's sections, "A" and "D", and that section 1 starts at position 2. Nothing checks what happens once the fragment's view is torn down and built again. The likely cause is that the list or its adapter is set up once and not rebuilt when onCreateView runs again, so a returning view is empty or stale. That still needs a look in Contacts_F. The picture problem is likely in Contacts_Adapter's bind: it loads a picture when the contact exists as a user, but does nothing on the other branch. A recycled ImageView then keeps the last image it loaded. The fix belongs on the non-user path, which should reset the image to a plain placeholder.

To test the rebuild without recreating the whole activity, I take the shown Contacts_F from the support FragmentManager and detach it, then attach it, each with commitNow. This destroys and recreates its view the same way a back-stack return does. After idle() the list should again report 3 items. For the row, I build a Contacts_Adapter directly on two Contacts_GetSet entries. One is "Ann", marked as existing and given PICTURE from AppRun, which points at one of the app's own drawables. The other is "Bob", with no flag set. I create one view holder in a FrameLayout and bind it to Ann and then to Bob.

A picture load finishes asynchronously, so a late load for Ann could land after Bob's bind. That is why the test calls settle(), which sleeps and idles repeatedly before the assertion. The check is that R.id.userimage ends up holding a ColorDrawable, not Ann's bitmap. So the non-user branch should both cancel any pending load and set a color placeholder. Otherwise the late result could overwrite it.